On first use, before any fasting notification model has ever been saved, tapping the start-fasting button should still start the fast. The fast should be marked as ongoing and the main screen should reopen. Otherwise a new user's very first fast silently does nothing or fails.

The start-fasting click handler probably reads a stored notification model from the "fasti_modal" preference before it records the fast. Existing tests always begin from a state where that model exists, because a previous fast or setup step saved it. On a fresh install the preference is missing. The handler then probably gets null or an empty value and either throws or bails out before it sets "is_fasting_ongoing" and relaunches NewMainActivity. Which of these happens, and where, still needs a look in the handler. I want the flow to handle a missing model gracefully, most likely by falling back to a default model, rather than requiring some earlier screen to seed it.

I add a regression test to FastingTimerTest. It opens the fasting tab, removes "fasti_modal" from Prefs, and clicks start_fasting. It then asserts two things: "is_fasting_ongoing" is true, and the next started activity is NewMainActivity. Those two outcomes are the observable contract of a successful start, so together they pin down the behaviour without tying the test to how the default model is built.